Several Robolectric tests, UpiJobTest and CardJobsTest among them, each repeat the same block of setup. It grants location permissions, enables the GPS provider and plants a fresh last-known fix, each time with different hardcoded coordinates. Tests that need a located device should share one way of getting it, so the setup stays consistent and is not copied again for every new test.

Right now UpiJobTest's setUp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. It builds a GPS Location at 19.07/72.87 with the current time, enables the GPS provider on the shadow LocationManager and sets that fix as last known. CardJobsTest does the same at 12.9716/77.5946 and also hands the fix to RaltevikPaymentConstants.setLocation. The copies have already drifted apart in their coordinates. Each one also pulls in Manifest, Context, Location and LocationManager imports only for this.

I'll put one static helper on HostStub, since it already holds the shared test scaffolding. It takes the Application, does the grant and planting, and returns the Location. Returning the fix lets CardJobsTest pass it straight to setLocation without getting it back from the LocationManager. The helper uses CardJobsTest's coordinates, so UpiJobTest moves to that point. That should be harmless if nothing there checks the coordinates, but I'll look for any test that asserts on latitude or longitude. The fix time stays current, because LocationHelper probably rejects stale fixes. Once the helper is in place, the unused imports come out of both tests. Other tests with the same block, if any, should switch over too.